Icons composed onto a background come out without the background: only the masked image appears on the result canvas. Separately, icons whose opaque content is horizontally symmetric still get nudged sideways by a small amount, while the vertical direction behaves correctly. The background should be painted beneath the masked image, and horizontally balanced content should stay centered with no shift, matching vertical behaviour.

In the composing routine, the background drawable's bounds are saved into tempBounds, moved to the centered offsetX/offsetY rectangle, then restored right away, but nothing draws it in between. So the bounds juggling has no visible effect and canvas2 only ever receives maskedBitmap. I'll call background.draw(canvas2) while the centered bounds are in place, before restoring them and before drawing maskedBitmap, so the mask sits on top of the background.

In the trimming and scaling code, offsetY only shifts when rect.top + 1 differs from srcBitmap.getHeight() - rect.bottom, which suggests the bounds' right and bottom probably mark the last opaque pixel rather than one past it. The horizontal test compares rect.left directly, so equal margins still count as lopsided and produce a shift of (width - right - left) * totalScale / 2, which is half of totalScale. Adding the same +1 to the horizontal test makes the two axes consistent; the shift formula itself stays as it is. A test should check that an icon with equal left and right transparent margins gets offsetX of zero, that unequal margins still shift, and that the composed output shows background pixels where the mask is transparent.